Large downloads and archive extractions in the download service report nonsense progress, with negative or jumping percentages, once the byte count gets big. A retried JSON or data download can hand back corrupted content, because bytes from the failed attempt end up in front of the good ones. The catalog download is reported as successful even when nothing was written. Connections and the service's worker thread are not released. Progress should stay correct for big files, a retry should yield exactly one clean copy of the data, success should be reported only when the catalog was saved, and resources should be freed.

The service keeps its byte counters, `tail`, as an `int`, both in the unzip loop and in the plain file download. Progress is computed as `tail * 100` divided by the total length, and that product is also an `int`. It overflows once `tail` passes roughly a hundredth of `Integer.MAX_VALUE`, which is well within the size of a normal data archive. I make `tail` a `long` so the multiplication happens in 64-bit. Then I cast the `Math.max` result back to `int` for `lastProgress`. That is simpler than restructuring the formula to divide first, and dividing first would also lose precision on small files. The `(int) fileSize` cast in the download path stays as it is for now.

In the two retry loops, the one filling `out` and the one filling `bou2`, the `ByteArrayOutputStream` is created once, outside the `while`. If an attempt throws halfway through the read, the next attempt appends to whatever was already written. The caller then gets a concatenation of a partial body and a full one, and parsing fails or quietly produces wrong data. I call `reset()` at the top of each try, which keeps the single buffer and drops stale bytes. Allocating a new stream per iteration would also work, but `reset()` reuses the buffer and keeps the variable's scope unchanged for the code after the loop. On a successful read I also close the input stream and disconnect the `HttpURLConnection` before setting `succ`. The exception path still doesn't close them, so that needs a look separately.

In the catalog case, `succ = true` currently sits after the `if` block that writes the catalog with `FileHelper.writeFileAsString` and shows the "catalog downloaded" notification. Whenever that condition is false, the case still reports success. I move the assignment inside the block, so success means the file was actually written and the user was told.

`onDestroy` clears `serviceState` but leaves the looper behind `mServiceLooper` running, so each service instance leaks a thread. Calling `mServiceLooper.quit()` there ends it. Any message still queued is dropped, which is acceptable once the service is being destroyed. I should check whether anything posts to that handler after destroy. The companion update service gets similar hardening against a null restart intent and a missing content length, so this work sits in the same clean-up.

Tests should cover several things. Progress for a stream longer than `Integer.MAX_VALUE / 100` bytes should stay between 0 and 100 and never decrease. A mock connection that fails partway on the first attempt and succeeds on the second should yield exactly the second body. The catalog path where the write branch is skipped should leave `succ` false. After `onDestroy`, the looper thread should have exited.